TaxiApi's callbacks can arrive on a network thread, so every screen that touches views from them has to wrap its UI work in runOnUiThread by hand. AuthorizeActivity and the registration screen are cluttered with these wrappers, and any screen that forgets one can crash or misbehave. TaxiApi callbacks should always arrive on the main thread, so that screens can update views directly.

Right now AuthorizeActivity wraps signedIn() in the OTP success callback in runOnUiThread. It also wraps the body of the register callback's Success the same way. showError and showWait do so too, and showError carries a comment saying TaxiApi's callbacks may come on a network thread. RegistrationScreen does the same through activity.runOnUiThread in its park, field and registration callbacks and in showMessage. The cause is the Retrofit instance built in TaxiApi's provideRetrofit, which sets no callback executor. The tests also show that off-device Retrofit answers on its own thread. Patching each call site is fragile. Instead I set callbackExecutor(new Handler(Looper.getMainLooper())::post) in provideRetrofit. Every callback is then delivered on the main thread, and the wrappers and the comment can go, which leaves plain function bodies.

A side effect is that anything which blocks the main thread waiting for an answer now deadlocks. Tests that used runBlocking for NewTaxiApi calls need to run the call on another thread and idle the main looper until it finishes, so I'm adding a shared awaitCall helper next to await. The cash screen test no longer has to inject its own Retrofit with a main-looper executor. It can launch MainActivity and open the cashbox from the drawer. Tests should confirm that screens still update from callbacks and that transport failures still reach the caller.